The language picker screen no longer compiles against the current ad and config modules. It still uses the old interstitial call, the old config accessor and an old callback interface with its own void-result type. The ad library now exposes a Kotlin companion API that takes a standard Kotlin one-argument function returning Unit. The screen should use that API so the project builds again. Behaviour must stay the same: going back, picking a language and pressing the main button each run the interstitial flow first, then apply the language where relevant and close.

The `Language` activity calls `AdManager3.INSTANCE.showInterstitial` in three places: `onBackPressed`, the language selection handler and the main button click. Each call passes `CamsConfig.INSTANCE.getAdConfig()` and an anonymous `Callback<Boolean, VoidResult>`. Its `invoke` ignores the Boolean. It calls `finish()`, or in the selection handler `setLanguage(languageCode)` and then `finish()`, and returns null. The ad manager and config are now Kotlin classes with companion objects. From Java they are reached through `Companion`, and the interstitial entry point is `loadInterstitial`. The Kotlin code calls `AdManager3.loadInterstitial(this, CamsConfig.adConfig) { ... }`, which matches this. The callback parameter is Kotlin's own function type, so the old `app.function.Callback` and `app.core.VoidResult` types no longer fit.

I will keep the anonymous-class style. I will not switch to Java lambdas, because the other Java screens being updated, like `Search_Nearby` and `LanguageAdapter`, use the same shape, and keeping it keeps the edit small. The callback becomes `Function1<Boolean, Unit>` from `kotlin.jvm.functions` with `kotlin.Unit` as the return type. Returning null from `invoke` should still be fine here, because the callback's result is probably discarded on the Kotlin side. That is worth a quick look in `AdManager3`. I will replace the two imports and rewrite the three call sites. Nothing inside the callback bodies changes, so the language is still applied only after the ad flow finishes.

To check this, the project needs to build. Then each of the three paths should be run by hand or in an instrumented test. Back should close the screen after the interstitial callback. Choosing a language should store that language code and close. The main button should close. All three should behave the same whatever Boolean the ad callback receives.